The read-card click listener for member operations no longer builds. It still refers to the old toast helper, ToastUtil, and the old AppUtils emptiness check, and both have been renamed elsewhere in the project. It needs to follow the renamed helpers so it compiles again. The member-card warnings and the check that a table's open orders belong to the card just read must work exactly as they do now.

The listener imports app.util.ToastUtil and calls ToastUtil.showWarning in two places. The first is when a card with an id is read while the view model's cardType is "2". The second is when the table's member orders are non-empty and the first order's card number differs from the card that was read. That second guard uses AppUtils.isEmpty(memberOrders). Across the codebase the helpers are being renamed: ToastUtil becomes ToastUtils, and other files in the same sweep move in step. The emptiness check on a list is now AppUtils.isEmptyValue. So this file must follow both renames or it will not compile.

I'm doing a plain rename rather than adding a local alias or wrapper. Every sibling listener, such as the recharge and take-away listeners, simply switches to ToastUtils, and a one-off shim here would be out of step with them. The behaviour has to stay the same. The guard still fires only for a non-empty list whose first card number differs from the value's number, which is null when there is no value, and break still ends the loop. I should check that isEmptyValue treats a null list as empty the way isEmpty did. A test should pin down that the mismatch warning shows and blocks, and that no warning appears for an empty or matching list.